Screens in the partner app still extend the app-local base classes in the pub.base package, and the hook names differ from screen to screen. Move this stock-entry SKU list fragment onto the shared core refresh-fragment base so all screens follow one lifecycle contract.

RepertoryEnterListFragment currently extends the app's own BaseRefreshFragment. It overrides providePresenter and provideView, and both return null. It also implements SKUAdapter.SKUClickListener and RepertoryEnterListView. Other screens in the same migration override createView, getDetailView or provideView for the same purpose, so the app has drifted into several inconsistent contracts. The shared base in core's ui package expects createPresenter and createViewContract. I'm switching the import and superclass to IBaseRefreshFragment and renaming the two hooks. Each still returns null, as before. Whether this fragment should return itself as the view contract, the way NewsDetailFragment does, is a separate question that I'm leaving alone here.

The superclass stays raw, just as it was. The typed siblings put the view type first and the presenter second, so if I add generics later I must follow that order. The remaining overrides probably compile unchanged, but I still need to check them against IBaseRefreshFragment. A test should confirm that the fragment inflates, that refresh still lists SKUs, and that tapping an item opens the detail screen.